The shared helper class MediaSessionCompat packs unrelated helpers under one overloaded name, `a`. Call sites like the support area renderers are hard to read, and a slip in argument types quietly picks another overload. Each helper should have a name that says what it does, so call sites read clearly.

MediaSessionCompat has several static methods all called `a`, told apart only by their parameters. One sets a RemoteViews loading indicator, one resolves a theme attribute to a colour, one inflates a layout into a parent, one computes a view's visible fraction, and there are more. SupportAreaMyTicketsRenderer calls the inflate overload with supportAreaContainer, R.layout.support_area_my_tickets and true, then casts the result to ViewGroup. Nothing at the call site shows what that `a` does.

I'm renaming each overload after its behaviour: inflateLayout, colorFromThemeAttribute, visibleFraction, isVisibleAtLeast and the others. The bodies stay as they are, so inflation, the attachToRoot semantics and the ViewGroup cast all behave the same. I could add named wrappers and keep `a`, but that leaves the confusing overloads in place for new callers. So every caller has to move at once: the other support area renderers, the bar graphs, RatingIndicator and the explore views. Other callers probably exist too and still need a search. The compiler catches any caller I miss. A test only needs to confirm that each renderer still inflates its layout and wires its click listeners.